Several classes wrap values in conversion helpers or casts they do not need. Examples are KSStringUtil.getBoolean on a flag, KSStringUtil.getInt on a list size, and casts on results that already have the right type. This adds noise and lint warnings and hides the real types. Clean these up without changing behaviour.

In KSShowPhotoActivity, doClose calls KSStringUtil.getBoolean(canDelete) to decide whether to hand the current url list back from mAdapter with result code 300. That helper only makes sense for loosely typed values. I first confirm that canDelete is a primitive boolean. If it were a Boolean, testing it directly would throw on null, where the helper probably returned false. Once that holds, a plain if (canDelete) says the same thing. This is the file's only use of KSStringUtil, so the import goes too.

The same pattern shows up in other classes. KSGalleryActivity runs getInt on an int from getSelected().size(). KSAssayCheckView casts dip2px's result to int. KSMainActivity casts and suppresses warnings around KSJson.toMap. KSDownApkTask uses a one-off local for the icon and a bare 404 where HttpURLConnection.HTTP_NOT_FOUND reads better. I drop each redundancy only after checking that the underlying type really matches. A test should confirm that closing with deletion allowed still returns 300 with the url list, and that closing without it does not.